The surface-request handler in DelegatingWrapper and the PreviewView it writes to are very hard to follow. Nearly every field it reads or sets has an opaque one- or two-letter name (T, S, x, e, O_3, Q_3, R, y), as does the static check b. The object named Transformation with a cropRect actually holds the camera's sensor rectangle, which misleads readers. The comments have to explain what the letters mean. I want these members to have names that say what they hold, with the comments and docs to match. Runtime behaviour must stay exactly the same.

Today the request handler takes the camera from the request and stores its camera info in PreviewView.T. It reads the sensor rect from the camera control and stores it, under a lock, as cropRect on PreviewView.S, a Transformation. It then installs a transformation listener. Next it rebuilds PreviewView.x unless x is already a SurfaceViewImplementation and b(request, e) is false. In that rebuild it makes a TextureViewImplementation or a SurfaceViewImplementation with O_3. Then it creates a StreamStateObserver over Q_3 and x, stores the observer in R, and registers it on the camera state. It hands the request to the implementation and adds y as a child if it is not already one. The logic is fine. The problem is that none of these names tells a reader what the value is, so every line needs a comment or a trip to PreviewView.

The worst case is S. It is documented as "the preview transformation", and its one field is called cropRect, but the only thing ever put in it is the sensor rectangle from getSensorRect. The field O_3 is what the implementations are actually built with, and it has no doc at all. So the current names are not just terse; they point the reader toward the wrong object. I'll rename S to meteringPointFactory, make its class MeteringPointFactory, and call its field sensorRect. O_3 becomes previewTransform with a doc comment. The others get plain names: T to cameraInfo, x to implementation, e to implementationMode, Q_3 to streamState, R to activeStreamStateObserver, y to screenFlashView, and b to shouldUseTextureView.

I considered adding local aliases in the handler instead, such as a local val for the target cast to PreviewView with each field bound to a clear name. That only fixes this one method, and PreviewView itself would still carry the misleading Transformation and cropRect. Renaming at the declaration fixes every reader at once. I'm deliberately not restructuring the handler's control flow. The reuse condition, the order of the calls, the synchronized block and the indexOfChild guard all stay as they are, so this stays a pure rename.

These are @JvmField members, and b is a @JvmStatic companion function. Any other Kotlin or Java code touching them by the old names would break, so I still need to search the project for remaining uses of T, S, x, e, O_3, Q_3, R, y, b and Transformation on PreviewView. The single-letter names make that search noisy, so I'll lean on the compiler. The comments in the handler that mention PreviewView.b and y get updated too, as does the class doc that describes the fields.

Since behaviour should not change, a test should pin down the existing behaviour. The sensor rect ends up on the metering point factory. An existing SurfaceViewImplementation is kept when the mode is 0, and replaced with a TextureViewImplementation when the mode is 1. The active observer reference holds the new observer. Finally, the screen-flash view is added only once across repeated requests.